Dragging a column and dropping it right after the first column in the document does nothing. The drop is silently refused. Users should be able to drop a column after any existing column, including the first one, and have it move there.

In the drop handler, when there is an insertAfterCol, I look up its index in the document's columnPrefs.columns list. The move only happens when that index is strictly greater than zero. The guard is meant to reject a column missing from cp.columns, where indexOf gives -1. But it also rejects index 0, so dropping after the first column is refused. The comment even states that rule. Nothing in the surrounding logic needs it: with index 0 the existing increment gives target 1, which is exactly "after the first column".

The fix is to relax the check to insertPos >= 0 and update the comment so it mentions only the -1 case. The index 3 → target 4 example stays valid. I'm not adding special handling for index 0, because the general path already covers it.

A test should pin down three cases. Dropping after the column at index 0 calls ColumnActions.moveColumn with target 1. A column missing from the list still causes no move. A mid-list drop still maps index n to n+1.